The SVGA parser decides whether to play an animation from the disk cache or from the network, and whether to start a background download, using a file check behind an unclear one-letter name. No one can tell from reading it what the check does. I want it to use the utility library's clearly named file-existence check, as the other SVGA and gift loaders should, without changing playback or caching behaviour.

Today `loadFromUrl` builds a cache path with `SvgaFileUtil.getSvgaPath` and calls `playFromNetwork` when `Q.x(path)` is false, otherwise `playFromFile`. The download routine takes the name from the last "/" of the URL, returns early when `Q.x` holds for `getSvgaDir() + name`, and checks again inside the try before handing the job to `FileDownloader`. The branch structure makes `Q.x` read as "file exists", but the name hides that. I'm replacing each call with `FileUtils.isFileExists`, the library's named method, and importing `FileUtils` in place of `Q`. I'm not adding a local wrapper, because a second helper would only spread the confusion.

The conditions and their negations have to stay exactly as they are. It is worth confirming that `Q.x` really is a plain existence check. If it treated directories or empty paths differently, the cache decision would change. The same swap belongs in `SVGAPlayUtil` and the gift loaders. Call sites elsewhere that pass two files probably did something other than an existence check and need their own look. Tests should cover three cases: a cached file leads to `playFromFile`, a missing one leads to `playFromNetwork`, and an existing file skips the download.